The database can't be prepared from the SQL scripts shipped with the application, so base tables and seed rows must be set up by hand. Licence data is also read only from a fixed Windows ProgramData path, which breaks on other machines. Both should come from the caller.

`Database` can open a connection and run migrations, but it has no way to run a multi-statement SQL script. A service that prepares a fresh database needs one. I'll add a method that takes the script text, splits it into statements and executes each on one `Statement`, skipping empty pieces. I split on a semicolon followed by optional whitespace and then a newline or the end of the text. A semicolon inside a line, such as one in a string literal, stays intact. CRLF endings still split, because the whitespace match takes the `\r`. A semicolon at the end of a line inside a function body would still cut the statement, so the scripts must avoid that.

`insertNewLicense(int customerId)` hardcodes the path to `licenseData.json`. I'll make the path a parameter so configuration decides it. Every caller of `insertNewLicense` then needs updating, and I still need to find them.

Tests should cover scripts with several statements, a trailing blank line, CRLF endings, and a semicolon in the middle of a line. They should also check that the JSON is read from the path passed in.